The binding classes compare and notify variable ids using bare integer literals such as 2 for the cart view model. When the generated id table changes, these numbers go stale. The checkout address binding should refer to the cart view model id by its symbolic name, so it stays correct when ids are renumbered.

At present, setVariable in the checkout address binding accepts only variableId 2 and casts the value to CartViewModel. setCartViewModel then calls notifyPropertyChanged(2). Both places depend on 2 being the cartViewModel entry in BR, and a comment is all that ties them together. If BR is regenerated with another order, for example after a variable is added, setVariable quietly returns false for the real id and the notification goes out on the wrong property. I'll use BR.cartViewModel in both places rather than a local constant, because a local constant would go stale in the same way. The same kind of edit is made in the other binding classes (home, cart list, pending, orders, FAQ, password), and cart list, pending, FAQ and password also switch field id 0 to BR._all.

The comments that mention "id 2" have to go, since they stop being true once the name is used. A test should check two things. Calling setVariable with BR.cartViewModel stores the model and returns true. Any other id returns false and leaves the model unset.